The highscore persistence test checks that scores survive an application restart by comparing a raw byte dump of the saved highscore data taken before and after relaunch. That comparison is brittle and a failure prints two unreadable byte arrays. The test should instead compare the highscore entries themselves, as readable rows.

Today the test captures a string from the `highscores()` helper before closing the host. That helper saves `m_Highscores` into a `ByteArrayOutputStream` and turns the bytes into an `Arrays.toString` string. After `PaperWarsStart.launch()` and `reachMainMenu()`, the test compares it with a fresh dump. This ties the test to the exact byte layout of `save`, not to what the player sees. Any harmless change in how the table is written would break it, and a mismatch gives no hint about which entry differs.

The test already has a `rows()` helper. It reads the saved data and formats each entry as "N. - Level X (Y)", and the test holds its output as `vRows`. I'll assert that `vRows` equals `sync(this::rows)` after the relaunch, and drop `highscores()` and `sTable`, since nothing else uses them. The `m_iEntryCount > 0` check stays, so the comparison cannot pass on two empty lists. The HiFi and mute checks stay as they are. I still need to check whether the `ByteArrayOutputStream` import is used anywhere else in the file, because it may become unused.